The search layout classes name their code lists misleadingly. In SearchLayoutType4 the local lists are called things like hashmap_cateCODE, hashmap_sido and hashmap_gugun, but every one of them is an ArrayList<CodeBean>, not a map. The order and order-type binders, both here and in the Type5 and Type6 layouts, all reuse hashmap_danji, which has nothing to do with danji. The order buttons' click handlers call their dialog jobSelectDialog. These names mislead anyone reading or changing this code. I want them to describe what they hold, with no change in behaviour.

Each bind method in SearchLayoutType4 follows the same pattern. It pulls a list of CodeBean from Code or CodeDao and picks the selected bean, either from the extras, from a placeholder or from the first list entry. Then it passes title, list and selection to a SelectButton's bind. The local holding the list is named hashmap_something even though its declared type is ArrayList<CodeBean>. In bindOrder and bindOrderType it is hashmap_danji, which looks copied from a danji-related binder and never renamed. The values are right. Only the names are wrong, and they make a reader expect a map and key lookups.

My fix is a pure local rename, naming each variable after its source: cateList, tradeTypeList, sidoList, gugunList, dongList, orderList, orderTypeList. I considered changing types or pulling the repeated "find bean by code in list" loop into a helper, since bindSido, bindGugun and bindDong all duplicate it. That would change structure in a task that should be a safe cleanup, so I leave it for a separate effort. I also keep the existing selection names, such as sidoSelectedCode and selectedItem. They already describe their contents.

All the renamed variables are method locals. No field or signature changes, and nothing outside each method can see them. The only risk is a missed reference, and the compiler catches that. I still have to update every use inside each method: the declaration, the for-each loop, the get(0) fallback in bindGugun and bindDong, and the argument to bind. The anonymous OnSelectedListener bodies may also capture a list. I need to check them, though the compiler will flag any stale name.

The same hashmap_danji pattern appears in bindOrder and bindOrderType in SearchLayoutType5 and SearchLayoutType6. I rename those to orderList and orderTypeList as well, so the three layouts read the same. OrderButton and OrderTypeButton name their DialogSelect jobSelectDialog, which is another copied name. I change it to dialogSelect in both onClick methods and keep the existing comments as they are.

Edge cases stay exactly as they were, because no logic moves. bindGugun and bindDong still call get(0) when no gugun/dong is in the extras and addNullItemYN is false, so an empty list would still throw. The doc comment on bindGugun already warns about this, and a rename is not the place to change it. OrderTypeButton still attaches its listener even when _selectedBean is null and the dialog never shows. OrderButton still dereferences _selectedBean without a check. I am leaving those alone on purpose, to keep this change limited to naming.

Since behaviour must not change, the main check is that the project compiles and the search screens behave as before. If there is any test, it should confirm a few things. Each SelectButton receives the same list and initial selection from the same extras. The sido/gugun/dong cascade still rebinds after a selection. The order and order-type buttons still open their dialog with the same title and list. Manually exercising the Type4, Type5 and Type6 layouts with and without preset extras would cover the same ground.